The Japanese horoscope result screen has no test coverage in the Kotlin screens suite. It also depends on pieces that do not exist in the build: a view binding for its layout, a state type for its title, and flows from the view model for the title and the text. Without those, the activity cannot be opened in a test. We want the screen to work under Robolectric. For a profile with a known birthday it should show the sign's name as its title and that sign's text as the description, and its back button should close it.

ResultsJapanActivity collects `viewModel.events` and a `JapaneseState` from the view model and inflates `ResultsJapanBinding`. None of these exist yet. JapaneseViewModel only pushes loaded entities into an Rx `dataSubject`. The activity also extends a plain AppCompatActivity and imports AppPrefs from a package that is probably not where it lives now. So I move it onto HiltEntryActivity and correct the AppPrefs import.

I add a hand-written binding over R.layout.results_japan. I add a small `JapaneseState` data class holding the title, whose initial value is an empty string. The view model gets a `MutableStateFlow` for that state. It also gets an `events` flow built from `dataSubject.map`: each mapped entity sets the title from the sign's name and emits the common horoscope text, decoded for display, or "" when that text is null. To bridge Rx to flows I use a small `callbackFlow` extension that subscribes, forwards items, and disposes the subscription on cancel. Setting the state inside the map is a side effect that runs once per subscriber. That is acceptable for a single collector, but it needs watching if a second one ever appears.

The test sets the profile birthday to 15 June 1995, which should resolve to the boar, since the sample store holds that sign. It opens the activity and then settles the looper for a while, because the store and any debounce run on background schedulers. It asserts the description text, and that the title equals the string for `ResourceIds.japanese_boar`. Finally it clicks ivBack and checks that the activity is finishing. The sleep-based settle is crude, but the project has no scheduler hook to replace it with.